The column measure-policy helper is reached under different names across the UI code, such as ColumnLayoutFactory.columnMeasurePolicy, ColumnLayoutFactory.a and ColumnFactory.create. This makes call sites hard to read and search. Every caller should reach it through a single, consistently named entry point.

In KeyItemContent, the column beside the radio button is built with a weight-1 fill modifier. Its measure policy comes from ColumnLayoutFactory.columnMeasurePolicy, called with a top arrangement, the start alignment, the composer and 0. Other composables call the same helper as ColumnLayoutFactory.a or ColumnFactory.create. Because of that spread, nobody can grep for column layout creation in one place. I am standardizing on ColumnLayouts.columnMeasurePolicy and keeping the argument order, because every call site passes four arguments in the same order.

Here the only edit is the owner name. The arguments, the compound key hash, the local map and modifier materialization all stay as they are. The same update is needed in TaggedComposeLambda, ComposeSwitchLambda and AppScreenContent, and anywhere else the old names are still used. That includes the sibling renames to boxPolicy and derivedStateOf in the same sweep. A compile of the module is the real check. A quick layout test of the key item row would confirm the column still fills the space between the radio button and the delete button.